The font picker dialog is hard to read and maintain. It uses bare numbers where Android names exist: the window feature, the centre gravity and the send action string. The 10 to 30 font-size range is repeated as literals in several places that must stay in step. It also uses raw ArrayList types and casts that the compiler doesn't need. I'd like this dialog brought to the same readable style as the other dialogs. Its behaviour must not change: what it displays, the broadcast it sends and its extras should all stay exactly the same.

Right now FontPickerDialog calls requestWindowFeature(1), builds its send intent from the literal "android.intent.action.SEND" and centres the sample text with setGravity(17). A comment explains that 17 means CENTER_VERTICAL | CENTER_HORIZONTAL. The font-size range appears as bare 10 and 30 in five places: the NumericWheelAdapter bounds, the +10 in the listener for both setTextSize and the FONT_SIZE extra, the range check in the setter, and the -10 offset. The lists are declared as raw new ArrayList(). Almost every lookup carries a cast, such as (String), ((Integer)...).intValue(), (CharSequence) or (Serializable), and each findViewById result is cast to WheelView or TextView. The code works, but the casts hide what is going on, and the size range is only kept consistent by hand.

My plan is to replace each magic value with its framework name: Window.FEATURE_NO_TITLE, Gravity.CENTER and Intent.ACTION_SEND. I'll add two class constants, FontSizeStart and FontSizeEnd, holding 10 and 30, and use them everywhere the range appears. I'll declare them in the class body. The other dialogs are moving the same way, for example toward a MinYear constant and named request codes, so named constants fit better than a single comment listing the range. I'll switch the lists to diamond generics, drop the redundant casts, and let the generic findViewById infer the view type. That last step probably needs a compile SDK of 26 or later, so I still need to confirm the build setup.

The part that needs care is overload resolution once the casts go. For FONT_COLOR, the value is an Integer, and Integer is Serializable. Java picks putExtra(String, Serializable) by subtyping before it considers unboxing to putExtra(String, int). So the extra stays stored the same way it is now, and the Serializable import can go. For FONT_NAME, removing the CharSequence cast selects putExtra(String, String) instead of the CharSequence overload. The same String object ends up in the bundle, so getStringExtra on the receiving side still works. setTextColor with an Integer unboxes to the int overload, because Integer is not a ColorStateList, so the colour set is unchanged.

The font-name adapter currently copies values() into a new ArrayList before calling toArray. Calling toArray on values() directly yields the same order from the same unchanged HashMap. That keeps label i matched to path i, as the existing comment requires. mColorList only ever holds values from ta.getColor, so unboxing in the setter's colour loop cannot meet a null.

The setter's bounds check must stay inclusive at both ends, so FontSizeStart <= fontSize <= FontSizeEnd, and the wheel index must still be fontSize minus FontSizeStart. The comments that mention 10..30 and "index 4 gives 14" stay accurate as long as the constants keep those values. The remaining literals are the 40 sp row height and the setAction call that replaces SEND with the package-specific FONT_CHANGED action. Neither of those is part of this cleanup.

A test should check that moving each wheel still broadcasts an intent with action packageName + ".FONT_CHANGED". It should carry FONT_NAME as the selected path string, FONT_SIZE as index + 10 (index 4 gives 14), and FONT_COLOR as the same Integer as before. The test should also check that the setter ignores 9 and 31 but accepts 10 and 30 at indices 0 and 20, and that the sample text ends up centred on one line.